On the second-display settings screen, toggling "show weight info" writes the wrong in-memory runtime flag: it flips the product-search switch instead of the weight-display one. The screen should also read the device model the same way the rest of the app now does.

In SecondDsp, the weight-info toggle persists through AppSettings.setSecondDspShowWeightInfo. It also assigns the value inline to config.AppSettings.enableSearchProduct. That field is the product-search flag, so turning weight info on or off silently changes search behaviour. The in-memory weight flag, showWeightOnScreen, is never updated until something reloads it. The fix is to assign the inline value to showWeightOnScreen. I keep the persisted setter call and the checkbox rollback logic as they are.

Separately, the model check for T105/T109 reads ManagerApp.device.getModel(). Other code such as OperateLogger is switching to ClickGuard for device info, so I use ClickGuard.getDeviceModel() here too and import it. The empty-model guard via StringUtil2.isNotEmpty still covers a null result. A test should toggle weight info and check two things: showWeightOnScreen follows the checkbox, and enableSearchProduct is left alone. It should also confirm the play-ad controls are disabled for T105 and T109 but not for other models.